The "My" tab of the home screen is written against short, unclear names: image calls like c.c.a.c_2.G(this)…k1(...), a logger called b_2, a lifecycle override named u2(), and helpers w0() and x(). Nobody can tell from reading it what the avatar loading, error logging or refresh on return does, and that makes the screen hard to maintain. Rewrite it in the readable, documented names of the image, logging and fragment APIs it relies on. Behaviour must not change: the profile refreshes on return, the avatar shows as a rounded, cropped image, and "我开通的科目" opens as before.

Right now the fragment refreshes its profile in an override called u2(). It calls super.u2(), then runs initData() inside a try, and hands any exception to b_2.f(e). The "kemu" item passes w0() as the context to MyBrowserActivity.start. The avatar is loaded through a chain on c.c.a.c_2.G(this). When avatarPath is non-empty it calls t(avatarPath), then x(R.drawable.logo), then J0 with an h<> that combines an l() and an e0 built from 10 dip taken from x().getDisplayMetrics(), and finally k1(avatarImg). When the path is empty it uses k(R.drawable.logo) instead. From the arguments these are probably load, placeholder, a combined centre-crop and rounded-corners transform, and into. From their use, u2 is probably the resume callback, w0 the host activity, x the resources, and b_2 the logger.

My plan is to spell each call the way the library documents it. The image chain becomes Glide.with(this).load(...).placeholder(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px))).into(avatarImg). The logger becomes Timber.e(e), the override becomes onResume(), and the helpers become getActivity() and getResources(). I could keep the opaque names and just add comments, but that leaves the same unclear API surface across every screen. The other screens are getting the same rewrite: MainFragment moves to setAdapter, setupWithViewPager and OnTabSelectedListener, and MyAccountActivity and LoginActivity move to Glide and Timber. So this file should use the same vocabulary. The imports follow from this: Glide, MultiTransformation, CenterCrop, RoundedCorners and Timber come in, and the h, e0 and b_2 imports go.

There are a few edge cases. The empty-path branch loads the logo without a placeholder, and I keep it that way. The dip-to-pixel conversion keeps the value 10 and stays inside the existing try that prints the stack trace, so a failed load still leaves the rest of the profile filled. getResources() and getActivity() need the fragment to be attached. The click handler and the resume path probably run only while it is attached, but that is worth a look. I also need to confirm that the base class really dispatches the resume callback as onResume. If u2 were something else, renaming it would change when initData runs.

A test should check three things. Returning to the tab calls initData once, and an exception from it is logged rather than thrown. A non-empty avatar path loads with the logo placeholder and a centre-crop plus 10dp rounded-corners transform, while an empty path shows the logo with that same transform. Tapping my_item_kemu still opens the browser with the same URL, the title "我开通的科目" and "share".